On the singer home page, when the "support star" and share buttons animate out, they slide apart but fade in, going from invisible to fully opaque, instead of fading out. Then they vanish abruptly when hidden at the end. The buttons should fade away smoothly as they slide, so the exit looks intentional.

The exit animation builds two AnimatorSets. One moves txtSupportStar by +offset and the other moves txtSingerShare by -offset on TRANSLATION_X over 200 ms. Each set also runs an ALPHA animator from 0f to 1f. So both buttons start transparent, become fully visible during the slide, and are then set GONE in the end listeners, which the comment says happens only after the slide finishes. The alpha range is inverted for an exit. That produces a flash-in followed by a sudden disappearance.

The fix is to swap the ALPHA values to 1f → 0f on both views. Translation, duration and the GONE-on-end listeners stay as they are. I am not adding a separate fade, because that would duplicate timing. Alpha ends at 0, so the entry path probably needs to reset alpha and translation before showing the buttons again, and I still need to check that. A test should check that after the sets end, both views have alpha 0 and visibility GONE.